Several lookups in LoginDbHelper are supposed to return the most recent record. These are the certificate list for a dsmid, the stored dsmid, and the strategy state. Their queries are ordered newest first, yet each one returns the oldest matching row, so users get stale login data after a newer record has been saved. Each lookup should return the row with the largest _id. Separately, the login-save path writes certificate and password rows without the lock that guards the rest of the database work. Those writes should be serialized the same way.

The three read paths all query with _id descending, so the first row the cursor yields is the newest. Each one then loops with while (cursor.moveToNext()) and reassigns its result on every pass: a fresh CertBean for certlist, or the dsmID string, or strategyState. The value left at the end therefore comes from the last row, which is the smallest _id. The comments even say so, but that contradicts why the query is sorted newest first. Once a user has several rows, the cached login reflects the oldest one.

The fix is to read only the first row. I will replace the loop with a single if (cursor.moveToNext()). That keeps the empty-cursor case behaving as before, because the body is simply skipped and the default result stands. Flipping the sort to ascending and keeping the loop would also land on the newest row, but it walks every row for nothing and leaves an odd overwrite pattern behind. Adding LIMIT 1 would touch the query strings, which I would rather not disturb. I will also rewrite the comments so they describe the largest-_id behaviour.

In the save method, the insertRow calls for the IMEI certificate, the IMSI row, the type "3" country/phone/password row and the table_cert_password row all run outside any lock. Other writes in this class, such as the history handling just below, already go through synchronized (lock). I will wrap each of these inserts in that same lock so concurrent saves do not interleave with other locked database work. I am wrapping each insert on its own rather than the whole block. That keeps the lock scope small and leaves the existing emptiness checks where they are. It does not make the group of inserts atomic, and that is acceptable for this fix. The history lookup is documented as happening before the lock is taken, and I am not changing that.

Tests should insert two or more rows for the same key and assert that each getter returns the value from the highest _id. They should also confirm that an empty table still yields the default, null or empty. For the locking, a concurrent-save test should check that all expected rows exist with no exceptions.